The purchase-consumption code shows its toasts (client not ready, no purchase token, consume succeeded, consume failed) through four separate helper classes. Each takes the same inputs and probably does the same thing, so the code is duplicated and each new message needs another class. We want a single shared toast helper, with the text users see unchanged.

Today `consumePurchase` and the consume-result callback in `InAppPurchaseManager` each post a runnable to `Handler(Looper.getMainLooper())`. They use `ShowClientNotReadyToast`, `ShowNoPurchaseTokenToast`, `ShowConsumeSuccessToast` or `ShowConsumeFailureToast`. Every call passes the same three arguments: `ApplicationDelegateBase.getInstance()`, a message string and `Toast.LENGTH_SHORT`. `ShowConsumeSuccessToast` is an internal class that takes a base, message and duration, so the message is already a parameter and a per-message class adds nothing. I plan to rename that class to a general `ShowToast`, move its file to match, and point all four call sites at it. I will keep the constructor signature so the calls change only in the class name. I prefer this to adding a shared base class, because the subclasses would still have no behaviour of their own.

I still need to check that the other three classes really have the same constructor and body before I delete them. If one of them does something extra, such as logging, the merge would silently drop that. I also need to search for any other users of the old names. A test should check that each path still shows its exact message at short duration, posted on the main looper.